BrowseListFragment keeps a cache of views keyed by int, and nothing ever empties it. After the fragment's view is torn down and recreated, for example when it comes back from the back stack, the cache still holds views from the old, destroyed hierarchy. Those stale views can be handed back out, and they keep that hierarchy in memory. The cache should only ever hold views that belong to the fragment's current view.

The viewCache field is a mutableMapOf<Int, View>. Its doc comment already says cached views belong to the current view hierarchy, and also admits that no code clears the cache. A fragment outlives its view: onCreateView inflates R.layout.browse_list and stores it in listView, but the fragment instance stays alive after the view is destroyed. So any entries put into the map during one view lifetime survive into the next. Lookups can then return views that are detached from the window, and the map holds the whole old hierarchy through those references.

The fix is to clear the map in onDestroyView, after calling super, and to update the doc comment to say the cache is cleared when the view is destroyed. I prefer onDestroyView over the existing onDetach because onDetach runs only when the fragment leaves its activity, which misses back-stack view recreation. listView probably also points at the old view after destruction, and that is worth a look. A test should recreate the fragment's view and assert that the cache is empty afterward, or that it returns no view from the previous hierarchy.